The matrix packet callback builds each stored matrix with opaque, cryptically named collection helpers (gpj, gpo) whose behaviour is hard to verify. It should use standard, readable immutable list types, in line with the wider cleanup of these modules, while storing exactly the same data.

Right now MatrixPacketCallback.process pulls the float array out of the packet with PacketGetter.nativeGetMatrixData. It copies each value into a gpj created with capacity 4, finishes it into a gpo, and puts that into graph.recentMatrices keyed by the packet timestamp. A repeated timestamp overwrites the earlier entry. The names gpj, g, f and gpo say nothing about what they do. From their use they look like a list builder with an expected-size hint, an add call and a build call. Guava's ImmutableList.builderWithExpectedSize, add and build cover that directly. The neighbouring classes are moving to Guava collections too, so I match them rather than wrap the old helpers.

The expected size of 4 is only a hint. Matrices with more floats still have to come through whole and in order, and an empty array should give an empty list. Element type and order have to stay the same. The floats are boxed either way. I should check that readers of recentMatrices probably accept an ImmutableList, or at least a List, where they used gpo. A test should feed a packet through and assert that the stored list matches the source floats in order, for arrays longer than four. It should also check that the same timestamp still replaces the old entry.